While another image-editor screen (for example the brush editor) is open on top of the sticker layer, touches still reach the stickers underneath, so they can be selected, dragged or added by accident. The sticker layer should ignore all touches while another screen is open, and respond again once it closes.

DecoView is a FrameLayout that holds the sticker surface and a menu bar, and it has a StickerManager. Today it passes every touch on to its children, so the sticker gestures keep firing under any overlay. Those gestures include selecting a stamp on press, and adding the current sticker on a tap when continuous add is on. I want one switch on DecoView that the editor can flip when it opens or closes another screen.

I'll override dispatchTouchEvent and return false without calling super while touch is off. That blocks the whole subtree, including the menu bar, which matches "ignore every touch". Putting a flag inside StickerManager.onTouch would leave the rest of the layer live and tie the feature to one listener. A public setTouchEnabled, defaulting to true, keeps today's behaviour unless the editor calls it.

Returning false on ACTION_DOWN also means the rest of that gesture is not sent here, so there is no stale drag state. Callers that open and close the other screens still need a look, so they switch touch off and back on. A test should check that with touch off, a tap neither selects nor adds a stamp. It should also check that touches work again after touch is switched back on.